The clan chat screen labels its commands and its leader "info" tag with Language names that differ from the ones other screens use. It also wraps incoming messages with a font of its own. Its info, confirm and send labels should come from the same shared Language entries as everywhere else, and messages should wrap with the common black Tahoma font. Then the clan screen reads and lays out like the other chat and list screens, and there is one set of names to keep in step.

Today the constructor builds cmdInfo, cmdConfirm, cmdDecline and cmdSubmit from Language.infoText, confirmText, declineText and submitText. The leader badge, drawn when chat.flag is at least 0 and MainClan.isLeader() is true, prints Language.infoText. The message builder wraps the sender and text with mFont.chatFont at GameCanvas.screen.width - 12, and the sender goes on its own row unless type is 2. These are screen-specific names for strings and a font that already exist under common names. PlayerListServer, for example, already uses Language.confirm. Sudo_Chat, PlayerListServer and WantedList are moving off their own aliases to the shared Language entries and mFont.tahoma_7_black in the same way. The old names probably no longer match what Language and mFont provide.

I will point ClanText at the shared names instead of reintroducing aliases. The labels become Language.info, Language.confirm and Language.send, and the wrap uses tahoma_7_black. Keeping duplicate aliases would mean every screen's labels can drift apart again. cmdDecline keeps declineText, so I still need to check that this name resolves. The badge text keeps the tahoma_7_white font; only its string changes.

The font swap is the riskier part. If tahoma_7_black measures glyphs differently from chatFont, line breaks within the width - 12 limit shift. That changes the lines count that the badge and timestamp positions depend on. A test should confirm that the commands and badge show the same text as the other screens' confirm, info and send labels. It should also check that wrapped lines for type 2 and other types stay within the width limit and still produce chats through ChatDetail.toChats.